Several Robolectric UI tests each keep their own private copy of the helpers that collect a view's visible texts and find the rows of a list. These copies drift apart and clutter every test. The tests should share one version of these helpers, so each test is shorter and all of them match rows and texts the same way.

In TagEditorTest, the private static texts(View) walks a view tree. It skips anything not VISIBLE, collects a TextView's text when it is non-empty, and otherwise recurses into a ViewGroup's children. The shown() and row(title) helpers use it. ArtistGenreTest and FoldersTest carry their own texts, rows, row and current helpers, which look much the same. I am moving all of them into TestHost as public statics. The ones that need the screen take the MainActivity as an argument, because a static method cannot reach each test's activity field. Every call site then goes through TestHost.

TagEditorTest only needs texts. Its shown() and row() stay local and just call TestHost.texts. The shared texts has to keep the same rules: only visible views, no empty TextViews, and layout order. If it changes, the existing assertions on row contents would break. The ArrayList import in TagEditorTest, and probably others there, may no longer be used, which still needs a look.